The CreateAnother wrapper in the Java filter bindings stores the newly built smart pointer in a temporary and then returns it. It needlessly reads like other code that does work between those steps. It should be a single direct return, matching the other generated wrappers being tidied, with ownership behaviour unchanged.

Right now CreateAnother calls the JNI entry itkBinaryThresholdImageFilterIUC3IUC3_Superclass_CreateAnother with swigCPtr. It wraps the result in a new itkLightObject_Pointer with the owner flag set to true, stores that in a local oddly named cPtr, and returns it. The name cPtr is awkward because elsewhere it holds a raw long address, not a wrapper object. I will fold this into one return of the constructed pointer. Sibling wrappers across the bindings are getting the same treatment, some of which first hold the raw long and then wrap it.

Behaviour stays identical. It is the same native call with the same swigCPtr, and the owner flag stays true, so the existing comment about the wrapper owning the new native object is still accurate. I keep that comment. There is no null handling to preserve, because the old code wrapped whatever came back without checking it. A test can call CreateAnother on this superclass and check that the returned pointer wraps a fresh native object. That returned pointer should be independent of the original.